In BannerController, the method that may start AppBrainService uses one-letter local names: p for the probability and i for the Intent. These make the code harder to read and review. Give these locals descriptive names, and do the same in AdLauncher's offerwall launch. Behavior must stay exactly the same.

The method reads the service interval from globalSettings and computes a probability of 1.0 / (1 << interval). The comment says it needs interval between 0 and 30 to stay a positive int. If Math.random() falls below that probability, the method builds an Intent for AppBrainService, adds requestId as "b1" and interval as "b2", and starts the service from the banner's context. The logic is fine. The only problem is the names p and i. p hides that it is a chance, and i reads like a loop counter. I'll rename them to chance and intent, the same names the comment and the Android type suggest.

This is a pure rename. The interval bounds noted in the comment are untouched, and so are the extra keys and the service start. The offerwall launch in AdLauncher has the same i-for-Intent pattern, so I'll rename it there too for consistency. Nothing outside these methods refers to the locals, so no other changes follow. Existing tests should pass unchanged. If any test exists, it should still check that the extras "b1" and "b2" and the offerwall extras keep their keys and values.